The vaccination book upload service has fallen out of step with the other upload services. It still reads the shared request map, the login session data and the starter values under their old names. It sends its request without the job's user name and password. It also builds the address from the base URL rather than the server URL the other services use. The upload should behave like the health calendar, semester certificate and form manager uploads: same shared request map, same session id and version entries, same credentials, same server address. That keeps vaccination data reaching the backend like everything else.

Right now Service_Start here checks servicetransmitdata._parameters for a "sessionid" key. If it is missing, it puts the session id from login._loginvalues and a version string built as "A ", the version name, " : " and starter._appinfo. It then serialises that same _parameters map as the JSON body. The job is initialised as "http" against this service. Instead of credentials, it gets _jobtag set to starter._appinfo and _joburl set to starter._serverurl. The post goes to starter._baseurl plus _ftppost. So the job carries no username or password, and the address does not come from the field the other services post to.

The other services I am updating in the same sweep settle on one set of names. They use servicetransmitdata._register as the shared map and login._logindata for the session id. They use starter._var2 as the version suffix and as the job username, starter._var3 as the password, and starter._serverurl as the address prefix. I will match that exactly rather than keep a local alias or add new starter fields. A second spelling of the same shared state is what left this service drifting. The meaning of _var2 and _var3 is unclear from the names alone, and the same _var2 serving both as version suffix and as username is worth a separate look. For this change I only follow what the sibling services do. I drop _jobtag and _joburl. Whether anything in _jobdone or the http job reads them still needs a check, but nothing in this sub relies on them after the post.

Some behaviour stays as it is. The session id and version are written only when "sessionid" is absent, so a map that already holds a session keeps whatever version entry it had. The whole map goes out as the body, including keys other modules put there. The content type is still set after _poststring, because that call prepares the request. The log lines for the upload and delete flags do not change. The comment example about the version string needs to name starter._var2 instead of the app info.

Beyond this file, every module that still refers to _parameters, _loginvalues, _appinfo or _baseurl has to move over at the same time, or the build breaks. A test should pin down four things: the POST URL is starter._serverurl followed by _ftppost; the job's username and password come from starter._var2 and _var3; the body contains the session id from login._logindata and the "A <version> : <_var2>" string; and an existing session id in _register is not overwritten.